In the vehicle picker, the supCode sent to the model list can be stale. Choosing a brand through the BrandBean path keeps whatever supCode an earlier pick left behind. A series that brings its own supCode also overwrites the brand-level value for every later series choice. The model list should get the supCode that belongs to the current brand and series only.

Today onBrandBeanSelected sets stdBrandCode and stdBrandName but leaves this.supCode alone. Its own comment says it differs from onBrandInfoSelected in this. So a supCode set by an earlier brand-info pick, or by an earlier series, survives into the new brand. In the series handler, a non-empty seriesInfo.getSupCode() is written back into this.supCode before it goes into the Bundle. That mutation sticks: pick a series that has a supCode, go back, pick another series under the same brand that has none, and the model list still gets the first series' code instead of the brand's.

I'll fix both sides. The BrandBean path carries no supCode, so it should clear the field to null. The series handler should resolve the code into a local, the brand's value unless the series gives a non-empty one, and pass that local to the fragment without touching the field. I'm not resetting on series selection, because the brand-level value has to stay available. Tests should check that a BrandBean pick after a BrandInfo pick gives a null supCode, and that a series without supCode following one with supCode gets the brand value.